The data daemon accepts requests to sync a data set, to sync a single record by its id, and to download a record's attachment, but nothing happens: no work starts, and callers never get a progress or completion message. These requests need to do their work in the background and report back to whoever asked. If the same data, record or attachment is requested again while it is still in progress, the new caller should join the running job rather than start a second one. Failures, such as a user's data with no logged-in user, should reach callers as error results.

Today `doAddDownloadTask`, `doAddSyncDataWithIdTask` and `doAddDataSyncTask` have empty bodies, so every request routed to them is dropped. `DbDataCacheAsyncTask` is also inert. It has no listener, its proxy's `onResult` does nothing, and `onPostExecute` and `onProgressUpdate` are empty. Even if a task ran, nothing would reach the daemon. I need to fix both sides: give the task a listener and deliver results to it, then have the three methods create and start tasks.

In the task class I add a constructor that takes a `DataDaemonTaskListener`. The proxy's `onResult` calls `publishProgress`, so results emitted during the work are forwarded to the main thread. `onProgressUpdate` hands each value to the listener. `onPostExecute` hands over the final result only when it is non-null. That null check matters because some of the work returns null to mean "nothing more to report". The daemon passes its `defaultDataListener` into each task, so all results go through one place.

All three methods share one shape. First I look up a `DataSyncTaskMeta` in the matching map. For attachment downloads that is `attachDownloadTasks`, keyed by the attachment meta. For a full sync it is `dataSyncTasks`, keyed by the `LocalDataMeta` itself. For sync by id it is `dataSyncWithIdTasks`. There I reuse `DataAttachmentMeta` as the key, built with a fixed placeholder attachment name so each record gets one key. If an entry exists, I only add the new `Messenger` as a listener and return. Otherwise I register a new entry and, if there is a caller, reply at once with a "tasking" result so it knows the work has started. Then I build the task. Inside it I resolve the `DbDataCacheSyncHelper` and set the task as its status poller, which lets the helper see cancellation. Then I call `downloadAttachment`, `identityUpdateData` or `syncDatas`. For the id sync, the boolean becomes a completion result carrying 1 or 0. The other two return null on success; the helper probably reports their progress elsewhere, and I should check that. Any `Throwable` becomes the matching error result.

I start tasks with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` rather than plain `execute()`. On newer Android versions `execute()` runs tasks one after another. A long full sync would then hold up small attachment downloads and id syncs, and one stuck network call would stall everything. Running tasks in parallel is acceptable because the maps already stop duplicate work on the same key.

There are edge cases to check. A request with a null `sources` still registers a task and calls `addListener(null)`; I need to confirm `addListener` ignores null. The map entries must be removed when a task ends, or a second request would be swallowed forever. That probably belongs in `defaultDataListener` or in the code that handles final and error results, and it needs a look. Catching `Throwable` rather than `Exception` is deliberate: helper resolution can fail in odd ways, and an uncaught failure would leave a map entry that never clears.

Tests should confirm the following. A second request for the same key adds a listener without creating a second task. The "tasking" reply goes only to the first caller, and only when it is non-null. A helper exception becomes the error result for that kind of task. `identityUpdateData` returning true or false maps to 1 or 0. A null return from `doInBackground` reaches no listener, while published progress is forwarded on the main thread.